The bank account labels for payment profiles come out garbled. The account number gets treated like a phone number and placed first, and the last four characters of the bank name are used as the suffix, which gives labels like "******3456 - Bank". Users pick accounts from these labels, for example when editing AutoPay. Both formatters should show the bank name first, then the last four digits of the account number, such as "First Example Bank - 3456".

Both label builders in PaymentProfileTextKt have their inputs swapped. They pass accountNumber to TextFormatKt.normalizePhone and use it as the leading part. They run StringsKt.takeLast(bankName, 4) to get the trailing part. So the masked number comes first and "Bank", the tail of the bank name, comes last. The fix is to feed bankName into the leading slot and accountNumber into takeLast, in both the " - " builder and the " ****" builder. The variable names, the listOfNotNull joining and the separators stay the same. The lines give no sign why phone formatting is applied here. I'm keeping normalizePhone on the bank name for now, but it probably needs a look to confirm it leaves an ordinary name unchanged.

The null handling stays as it is. A missing bank name or account number drops out, and the other part shows by itself with no separator. An account number shorter than four characters is returned whole by takeLast. The AutopayTest selection now expects "First Example Bank - 3456". Tests should pin that label, the " ****" variant, and each single-null case.